The task type that represents a cache category (the object the scanners build, fill with found files and return from `getCategory`) is still named `DownloadTask2`. The trailing "2" suggests a leftover second version. It makes the scanners, the queue and the clean screens harder to read, and it invites confusion about whether some other task type should be used instead. The type should go by the plain name without the suffix everywhere it is used. The project should build as before, and scanning and cleaning should behave exactly as they do today.

In this scanner the category type appears in many places. It types the locals in the cache-group setup inside the `EMPTY_BYTES` lock, the `getCategory` override that returns null when `cacheGroup` is null, and the public `scanFiles` override. It also types the private helpers `scanFile`, `collectCategory`, `scanDirectory` and `addMatchingFile`, plus the loop that walks `group.getTask(i)` and matches children by displayed name. None of these uses depends on the name beyond the type reference itself. So the job is a pure rename with no change in behaviour.

Java has no type aliases, so the choice is a real rename or a thin subclass or wrapper under the new name. A wrapper would leave two types in circulation, and `TaskQueue` stores and returns `List<DownloadTask2>`. Generic lists are invariant, so mixing the two names would force casts or leave the old name alive forever. A full rename across every user keeps one type and one name.

Signatures must agree. `FileScanner` declares `getCategory(int)` and `scanFiles(..., List<Block>, String[])` as abstract. Every subclass, including this one and `WeChatCacheScanner`, has to switch in the same step, or the `@Override` methods stop matching and the build breaks. `TaskQueue` needs its field, `addTask`, `getTasks`, `setTasks`, `getTask`, its iterators, and its static references to `STATE_DONE` and `STATE_IDLE` updated. The clean activity's `handleItemClick` and its list of tasks need the same, and other callers probably do too. The class file itself has to be renamed. Its subclasses `BlockTask` and `SegmentTask` probably name the superclass explicitly and need a look. I also need to confirm that no existing `app.download.DownloadTask` already exists, since that would clash. String-based references, such as keep rules or anything loading the class by name, still need a search, because the compiler won't catch them.

Behaviour should carry over exactly, and I want to keep it that way. The cache group is rebuilt when it is null, or when more than five minutes have passed since `scanStartTime` and the last scan finished. `scanFiles` returns an empty list on any Throwable, while blocks already added to the target stay, because `collectCategory` ignores the return value. `scanDirectory` adds nothing for a missing base directory or one deeper than 15 levels. `addMatchingFile` skips zero-length files. `getTask` returns null for negative or too-large positions, and `getTaskStatus` then reports `STATE_IDLE`. I'm not touching any of that.

A test mostly needs the build to pass. Beyond that, it should pin the unchanged contracts through the renamed type. `getCategory` returns null before any scan. `TaskQueue.getTask` returns null out of range, and `getTaskStatus` gives `STATE_IDLE` there. `addTask(null)` leaves `totalSize` untouched. After a scan of a fixture directory, each category collects the same non-empty files as it does today.